The logger helper is hard to read and review. Its constructor and methods take parameters with unclear names like _string, _int1 and _throwable. Log levels appear as bare numbers (2 through 6), and a comment is needed just to say that 4 means info. The single-argument overloads also carry needless (Throwable) null casts. I want the class to read plainly, with descriptive parameter names and the standard Android level names in place of numbers. Logging behaviour must not change: the default threshold stays at info, and debug and verbose stay gated on the tag.

Today the constructor stores the tag and sets minLevel to 4, with a comment explaining that this is Log.INFO. isLoggable(int) returns true when minLevel is at most the requested level, or when Log.isLoggable enables the tag at that level. Each of debug, error, info, verbose and warning has two overloads. The one-argument form forwards to the two-argument form with a null Throwable cast to Throwable. The two-argument form checks isLoggable with a literal: 3, 6, 4, 2 and 5 respectively. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the reader has to know Android's numbering to tell which check goes with which method.

I'll give every parameter a name that says what it holds: tag, level, message, throwable. The literals become Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are the values the numbers already encode, so each method checks the same level as before. I could keep the numbers and add a comment beside each one. But the constants document themselves and cannot drift out of step with a comment, so I prefer them. The constructor comment can then drop the "4 is" wording and keep only the note about the default.

There are two small hazards. First, once the constructor parameter is called tag it shadows the field, so the assignment has to be this.tag = tag or the field never gets set. Second, when I drop the (Throwable) null cast, the call must still resolve. With two arguments, only the String-and-Throwable overload fits, so a plain null is unambiguous. Renaming parameters does not affect callers. The same cleanup is going on in related classes, such as the native component interface and its deferred wrapper, so I'll keep their naming consistent with this one.

A test should pin down that the behaviour is unchanged. With the tag not enabled, info, warning and error should still reach Log, while debug and verbose should not. When Log.isLoggable reports the tag as enabled for debug, debug output should appear. The message and throwable should be passed through untouched, including a null throwable from the one-argument overloads.